When a student makes many wrong entries in one exercise, the result box can show a negative number of correct answers and a negative percentage. For example, six wrong block heights followed by a wrong activity number should leave zero correct answers out of five. The correct-answer count and the percentage should never drop below zero, and the result should read 0%, while the understanding-error count still reports every mistake made. A score below zero looks broken and confuses students. The existing single-mistake case (60%) and the result check box that hides and shows the box should keep working.

In the step-6 handler, the applet sets ponim = mist + numR - rt and then ocko = 5 - ponim - priem. Nothing bounds ocko from below. With one wrong height entry and one wrong activity number, ponim is 2 and ocko is 3, shown as 60%, and the existing test pins exactly that. Six wrong heights plus the wrong activity number make ponim 7, so ocko goes negative. The "Number of correct answers" line and the result percentage then go negative too, because the percentage is probably derived from ocko.

The fix is to clamp the correct-answer count at zero with Math.max(0, …). I could instead cap mist or ponim, but that would hide real mistakes. The "- understanding errors" line should still say 7, because that is what the student did. Only the count of correct answers out of 5 has a natural floor, so the clamp belongs there and nowhere else. application errors (priem) stays 0 in these scenarios because the block is dragged to its proper place before evaluation.

I'll turn the existing test into a loop over two cases. The first is one wrong height, which expects 3 correct answers, 2 understanding errors and 60%. The second is six wrong heights, which expects 0 correct answers, 7 understanding errors and 0%. Each case starts a fresh newExercise and reads rez, resurs and go again. Each then repeats the same sequence: setUp for rows 4–7, a wrong activity number then the right one, a drag to go[8], Evaluate and "==>". The expected strings have to match the drawn text exactly, including the two spaces after "understanding errors:".

The test should also keep checking that chbRez is visible and that toggling it hides and restores the result lines. It should also confirm that the block stays at go[8] throughout, so the clamp doesn't disturb the hide/show behaviour. The step-6 result is the part that needs the floor; other handlers in the applet may deserve a separate look for similar edge cases.